The generated immutable CostCenterAudit currently extends AbstractCostCenterNode, a base type it does not match. Because of that, its copyOf and builder copyOfBase accept any AbstractCostCenterNode, and the javadoc points readers to the wrong abstract type. The generated class, its deprecated Json helper and its copy entry points should all be tied to the audit's own abstract base. Then the type hierarchy states what the value is, and copies come only from audit values.

Right now CostCenterAudit and its nested deprecated CostCenterAuditJson both extend AbstractCostCenterNode. The static copyOf and the builder's copyOfBase take that node type and pass it straight to from(instance). So the node abstraction is what defines which accessors get copied, and any node value can be handed in. The audit value should have its own abstract base, AbstractCostCenterAudit. That means updating the extends clauses on the class and the Json helper, the parameter types of copyOf and copyOfBase, and the {@link}/{@code} javadoc references, including the fully qualified com.hubspot.content name.

Inside the class I keep the shortcut that returns an existing CostCenterAudit unchanged. Fields and accessors stay as they are. I still need to check that AbstractCostCenterAudit declares every accessor the generated code overrides and that from() reads, such as costCenterId and name. Otherwise the overrides won't compile. Callers that pass a node instance into copyOf or copyOfBase will now fail to compile. I'll need to find them and either adapt them or convert them to audit values. The same rebasing is happening for CostCenterAuditEgg, FormsRequest and DepartmentEgg, so this should be kept consistent with them. A test should check three things: copyOf on an existing CostCenterAudit returns the same instance, copyOf on a separate AbstractCostCenterAudit implementation copies every attribute, and JSON round-tripping through the Json helper still works.